The manage-bookshelf grid labels its books with their ids instead of their names. This affects both collected books and imported local files. Each tile should show the book's name, with collected books first and imported files after them, so users can recognise what they are rearranging.

BookShelfLoader builds a BookMeta for each entry in activity.savedBooks and activity.books. Today it copies getBookId() into setBookId and getBookName() into setBookName. The grid is probably reading the title from the value that setBookId stores, so the tile shows the id. BookMeta's accessor names are unclear. From how the server callback already fills it, setBid appears to hold the id, while the display name goes to setBookName rather than setBookId. I still need to check that against the adapter's getters.

I could rename BookMeta's accessors instead, but other code probably depends on the current mapping. So I'll keep it and fix the callers. In both loops, the id goes to setBid and the name to setBookId. The note is copied as before. BookListCallback3 needs the same alignment, and its intro-to-setIntro mapping probably needs it too.

A Robolectric test should set up one collected book with a Chinese name and one imported file. It should then check that the grid shows those two names, in collected-then-imported order.